In the web search suggestion filter, the results-publishing callback takes a parameter misspelled "contraint" and keeps a local named "contraintQuery". The typo makes the code harder to read and search. It should use the correct spelling with plain, readable names, and behave exactly as it does now.

publishResults in the filter receives the query as "contraint", which is misspelled. It clears lowerQuery on every call. Only when the results, minus the spacer rows, still leave at least one row does it trim the constraint, check that it is not empty, and store its lowercased form using Locale.US as the highlight query. I want to rename the parameter to "constraint", the name the overridden Filter method uses, and shorten "contraintQuery" to "query". Inside this method nothing else is called query, so the short name does not shadow anything. The logic, the order of checks and the locale stay exactly as they are.

This is a pure rename. The parameter name is not part of the override signature, so callers are not affected. Other files get the same kind of cleanup, for example "z" becoming pageExited in the video release methods. No new test is needed. An existing test, if there is one, should still show that empty or whitespace-only constraints leave lowerQuery null, and that a non-empty constraint with real rows sets it to the lowercase trimmed text.